When a new dispatched order or a departure is pushed while the main screen is showing, the app does nothing. The driver hears no new-order prompt and never sees the waiting orders. The main navigation host should react to these broadcasts: play the prompt and open the order. It should do this for the current login state.

MainNavHost builds its navController, LoginNaviActions and an OrderNavigator, then sets up the NavHost. Nothing in it listens for the local broadcasts "BROADCAST_PUSH_REFRESH_NUM" and "BROADCAST_DEPARTURE_ORDER". So OrderBroadcastReceiver, which knows how to handle them, is never hooked up while the host is on screen. I'll register one through LocalBroadcastManager inside a DisposableEffect keyed on isLogin. The receiver takes isLogin as a constructor argument, so a login change should swap in a fresh one. onDispose unregisters it, so it never outlives the host or leaks the navController. I use navController.context to get the manager instead of threading an extra Context parameter through. OrderBroadcastReceiver's writes to the order storage also need to go through savedStateHandle, so that part changes alongside.

A Robolectric test should log in and reach "我的". It then sends "BROADCAST_PUSH_REFRESH_NUM" with an order number. It should check that the first waiting order's pickup line appears and that exactly one player starts with PlayMission.newOrder. It should then go back and send the same number again, which should bring neither a prompt nor the receive-order screen.